Paging through comments on the VIP express details screen can skip a page. When a "load more" request for comments fails, the next scroll asks for the page after the one that never arrived, so those comments never show up. The page counter should move forward only when a page has actually loaded, so a retry asks for the same page again.

Today `onLoadMore` does `mIndex++` before it calls `mPresenter.commentIndex` with the new index. `onCommentIndexSuccess` then clears `mPlDataBeans` only when `mIndex == BaseContent.baseIndex` and otherwise appends. Because the counter moves before the response, a failed or dropped request leaves `mIndex` one page ahead. The failure path probably does not roll it back, which I still need to check. The next load-more then skips a page. Decrementing in the failure callback is one option, but it depends on every error path remembering to do so. I would rather not move the counter until data arrives. So `onLoadMore` requests `mIndex + 1` and sets a `mLoadingMore` flag. The success handler sees the flag, clears it and increments `mIndex` before the page-one check, so appended pages never trigger the clear.

Pull-to-refresh resets `mIndex` to `BaseContent.baseIndex` and now also clears `mLoadingMore`. That way the page-one response from a refresh is not counted as a load-more page. If a load-more fails, the flag stays set, but the next `onLoadMore` sets it again and asks for the same `mIndex + 1`, which is the behaviour I want. A test should fail a page-two request, trigger load-more again and assert that page two is requested. It should also check that refresh followed by success still replaces the list rather than appending.